The run task cleanup terminator, which watches running run instances and terminates the ones whose job has stopped, still works against the old run instance status representation and its `getId` key. The run instance service and its row mapper now hand out a run instance state representation whose surrogate key is read through `getSk`, the name the security-checked reps use. The terminator needs to follow, so it builds again and keeps tracking, logging and terminating dead runs by the same run instance key as before.

The terminator's loop runs while `active` is set. On each pass it asks `runInstanceSystemService.getRunningRunInstances()` for the running runs and calls `checkJobStatus` for each one. That method fetches the job service's running job IDs, and when a run's `getSystemJobID()` is missing from them it calls `deadJobHit`. `deadJobHit` keeps a `DeadJobContainer` for each run, keyed by run instance ID and job ID. Once a run reaches `maxHitCount` misses, the terminator logs a warning and calls `terminateExecutionTasks` with the run's ID. `deadJobCleanup` clears a run's entry once its job is seen running again. Every one of these steps reads the run key through `getId()` on a `RunInstanceStatusRep`.

The cause is on the producer side. The row mapper now builds a `RunInstanceStateRep` and stores `run_instance_sk` through `setSk`, and `getRunningRunInstances` probably returns that type as well. The `ModelGroupMappingRep` change, which exposes the same key as `getSk` for the security checks, suggests a broader move to calling these keys "sk". So this class has to switch both the element type and the accessor. If it doesn't, it no longer compiles against the service.

I will keep this a rename and nothing more. The import, the list type in the loop, the parameter types of `checkJobStatus`, `deadJobHit` and `deadJobCleanup`, and the return type of `getActiveRunInstanceReps` change, and every `getId()` becomes `getSk()`. That covers the log message, the `terminateExecutionTasks` argument, both comparisons in `deadJobHit`, the new-container constructor and the match in `deadJobCleanup`. I am leaving the local name `runInstanceStatusRep` alone to keep the change small, even though it now reads slightly off. I am also not adding a `getId` alias on the new rep just for this caller. That would bring back the naming the other reps are moving away from, and it would leave two names for one key.

Edge cases come from the comparisons. `deadJobContainer.runInstanceId == runInstanceStatusRep.getSk()` uses `==`. The mapper fills the key from `rs.getInt`, so `getSk` is probably a primitive int, but I still need to confirm its return type. If it were a boxed Integer, unboxing would still compare by value, yet a null key would throw. The `%d` in the warning needs an integral value, which holds either way. The mapper no longer sets the source cube descriptor or the post-execution program name. The terminator reads neither, so nothing here depends on them. The rest of the dead-job logic keeps its current behaviour, including the `equals` on `jobId` and the hit counting, and the `maxHitCount` threshold does not change.

Beyond this class, the mapper and the service signature change together with it. Every other caller of `getRunningRunInstances` or of the old rep type, such as REST resources, extractors and tests, still needs a look so that nothing is left calling `getId` or the removed setters.

A test should pin down that the key from `getSk` is what drives everything. With a job missing from the running list, repeated passes should call `terminateExecutionTasks` with that run's sk once the miss count reaches `maxHitCount`, and not before. A run whose job shows up again should have its entry cleared. A run whose system job ID changes should drop the old entry and start counting fresh under the same sk.